Test setup for Jan's driver account only grants the task-management scopes. Tests that need the sources' read scopes today add them after the fact by rewriting the stored token, which is clumsy and lives only in one test helper. I want the account to be created with the read scopes from the start, which Jan's real user also holds, and with a way to leave them out. Other tests, such as a task-details test that opens a monitoring source's details, can then get a realistic token without extra work.

Right now DriversAccount.add() builds a token whose scp claim holds "openid", "offline", "zlib-compressed" and one Base64 entry: the task scopes, deflated. The mainScreen helper calls add() and then, if readScopes is set, runs addReadScopes(). That function fetches the single account from AccountManager, decodes the JWT payload, appends a second compressed entry built from JwtScopeUtils.requitedScopesReadMonitoringDetailsSource, re-encodes it, and writes ACCESS_TOKEN and the Bearer auth token back. This token rewriting is fragile, and it only runs for tests that go through mainScreen. A test that drives the app another way, like the one opening MonitoringDetailsController through "see more", never gets the scopes.

I am moving the read scopes into DriversAccount itself. A private readScopes string lists the four read scopes, with a leading space. add(readScopes: Boolean = true) appends that string to the task scopes before deflating, so the token carries one compressed scope entry, the way a login would produce it. The default is true because Jan holds these scopes on the server. mainScreen just passes its flag through, and addReadScopes goes away along with its imports. The parameter shadows the property, so I refer to the list as this.readScopes. I should check that the hand-written list matches what JwtScopeUtils requires. Otherwise the monitoring-details test fails for the wrong reason. Tests that pass false should still see only the task scopes.